When the legend is in reversed order and the host chart has more series than labels (for example three series but only one label), laying out or painting the legend fails instead of drawing it. The legend should list just the labelled series and draw them. This matters because charts often have fewer labels than series.

In LegendRenderer, both the layout loop and the paint loop work out an item index. When style.getEnabled() is true, that index counts down as total - step - 1, so the first items visited are the highest series numbers. The condition that decides whether to place an item then reads labels[item] directly. When the host is narrow (width of 1 or less) and not in allSeries mode, it does this without any bounds check. In the other branch, isSkippable(item) is consulted before the guarded label check. With three series and one label, the reversed index starts at 2, which is past the end of labels. The narrow branch then probably throws on the array access, and the wide branch can admit an index that has no label behind it.

I'll guard the whole condition with item < labels.length in both the layout and paint loops, so they stay consistent. Only items within the labels array get rows or item bounds. This is simpler than clamping total to the label count, which would also change which indices a reversed walk covers. The test builds a 3-series host with one label and a visible, enabled style. It checks that layout yields exactly one row, and that paint then gives itemBounds[0] a non-zero width.